Several helpers in the Utils class give wrong results at their edges. isNull returns 0 instead of the default when parsing fails. Escaped output can carry three-digit %u sequences. The byte-length truncation can split a multi-byte character. Blank resident numbers still reach substring. getAgeBySsNo throws on an unrecognised code. implode leaves a trailing delimiter when the last items are skipped. Bad hex input yields a half-filled array. isRealNumber throws on null. err splits its output between two streams. Callers should get the documented default, null or false instead of crashes or corrupted strings.

I'm fixing a cluster of small defects in Utils, each where the result disagrees with what the method's comment or name promises. In isNull(Object, int), rtn starts at 0. A null input is replaced by def before parsing, but a non-numeric string goes to the catch and the method returns 0, not def. Starting rtn at def makes every failed parse return the caller's default, which is what the parameter is for.

Several checks are plain Java mistakes. getBirthBySsNo, getGenderBySsNo and getAgeBySsNo test ssNo.trim()=="", which compares references and is practically never true. A blank string therefore falls through to substring(6, 7) or the birth parsing and throws. I'm switching these to isEmpty(). getAgeBySsNo also uses getBirthBySsNo's result without checking it, so an index-6 code other than 1 to 4 gives a NullPointerException. I want it to return the initial age of 0 and will update the comment to match. isRealNumber catches only NumberFormatException, but Double.parseDouble(null) throws NullPointerException. Catching both gives false for null, which is what a "check" method should do. err prints the message to System.err but the stack trace to System.out, so the two parts end up in different streams. Both should go to stderr.

In the escape routine, the %u branch appends Integer.toString(ch, 16) with no padding. A character below 4096 gives only three hex digits, which readers of the %uXXXX form misread. Adding one "0" when ch < 4096 fixes the case I expect there. I probably need to check the branch condition above, because if that branch can also see characters below 256 they would need more than one zero.

The truncation helper cuts a byte array at cnt and already steps back one byte when the count25 parity is odd. That isn't enough for multi-byte encodings: new String(by, 0, cnt) can end in the middle of a character and produce a replacement character before the "...". Rather than reasoning about the encoding's byte patterns, I'll keep decrementing cnt until the decoded prefix is actually a prefix of input. That check works whatever the default charset is. The cnt > 0 guard means the worst case is an empty string followed by "...", not a negative length.

implode decides about the delimiter by index: every kept item except the one at the last index is followed by delim. If the final entries are null or blank, the last kept item still gets a delimiter, so ["a", "b", null] comes out as "a,b,". Counting from the end doesn't help when skipped items sit there. Prepending the delimiter whenever sb already has content puts it only between kept items, and the delimIsInserted flag becomes unnecessary. The comment needs rewording.

In the hex-to-bytes conversion, an invalid digit is caught after the array is allocated, so callers get a partly zero array they can't tell from real data. Setting byteArray to null in the catch matches the null already returned for null or empty input. I'll fix that comment too.

Tests should pin down the following. isNull("x", 7) returns 7. A character such as U+0ABC escapes to four hex digits. Truncating a multi-byte string at an awkward byte limit yields a clean prefix plus "...". A blank ssNo gives null, "none" and 0, and an unknown code gives age 0. implode of ["a", "b", null] and of ["a", null, "b"] gives "a,b". Invalid hex gives null. isRealNumber(null) is false.